Several Robolectric test classes each repeat the same setup: putting the phone on Wi-Fi through the shadowed ConnectivityManager, starting a local HttpServer that answers every request with a fixed status and counts the requests, building its URL, and writing custom_lists with one probe per list. The copies are starting to drift, and each new test class would copy them again. I want one shared set of test helpers that these tests call, including tests in the netcheck package, so that a change to the fixture is made in one place.

Today NetStatusCheckerTest's setUp builds NetworkCapabilities with TRANSPORT_WIFI and sets them on the active network. It then creates an HttpServer on 127.0.0.1 with port 0 whose handler increments requests and replies 204, and derives up from the bound port. Its lists helper writes custom_lists through ListsRegistry.format with probes named "a", "b" and "c". MainScreenTest and StatusWidgetTest hold near-copies of the same code with status 200 and probes named "here" and "closed".

The Host class in ru.nortavia.app is already the place for host-side test support, for example startWorkManager, so I'll add wifi, server(status, requests), url and lists there. The alternative is a second helper in app.netcheck, but that would just split the fixture again. Because NetStatusCheckerTest probably lives in app.netcheck, Host and the methods it calls have to become public, and startWorkManager too. The server keeps status and counter as parameters: the checker test needs 204 and a count, and the widget test doesn't count, so it can pass a fresh AtomicInteger.

There are edge cases. Host.lists writes to getSharedPreferences("netstatus", 0), so I still need to check that each test's prefs field opens that same file, or the checks would read stale lists. In the widget and main-screen tests the probe names change to "a", "b" and "c", so any assertion on names like "here" needs a look. MainScreenTest now commits onboarded separately after the lists, which should be equivalent. No new test is needed: the existing suites should pass unchanged, which shows the shared fixture behaves like the copies it replaces.